The soft keyboard listener gives wrong results. It reports the keyboard as shown on the first layout, when only the system bars cover the screen. It also reports hidden when a smaller keyboard replaces a larger one. Shown and hidden should follow whether a keyboard is actually on screen, so that callers react correctly.

Right now the global layout listener computes heightDiff as the root height minus the visible frame height. It compares that against mKeyboardHeight, which starts at 0 and only ever goes up. Any diff equal to or above the running maximum counts as shown, and any smaller diff counts as hidden. This has two consequences. The first layout, with only the bars covering something like 63 px, immediately reports shown. A keyboard that later shrinks below the earlier maximum, say from 800 px to 600 px, is reported as hidden.

The fix is to make the decision against a fixed fraction of rootView.height. If heightDiff is at most 15% of the root, I treat it as hidden. Anything larger counts as shown and still updates mKeyboardHeight. A fraction suits different screen sizes better than a fixed pixel count would. The isOpened guards stay in place, so callbacks fire only on transitions. A test should pin down three cases: bars alone read as hidden, a smaller keyboard read as shown, and a diff of exactly 15% read as hidden.